The request builders in GZFX_TLControl (and in the other analysis, homework-detail and update controllers) spell out server business codes like "00010052" and the protocol code "0001" as raw string literals at every call site. The same grade-list and subject-list codes are copied across several controllers, and nothing tells a reader which endpoint a number refers to. One wrong digit would go unnoticed. All of these codes should come from a single shared, named definition. That makes each request readable, keeps controllers consistent, and means a code only has to change in one place. The values sent to the server must stay exactly the same.

In GZFX_TLControl, each of the four request methods builds an AsynEntity with the activity, loading type and back type. It then calls setBussinessCode and setProtocolCode with string literals. The grade list uses "00010052", the subject list "00010054", the question-type list "00010057" and the question-type detail "00010058". All four use protocol "0001". GZFX_RZControl and GZFX_ZSDControl repeat "00010052" and "00010054" word for word for the same grade and subject lookups. JTZYDetailControl and APKUpdateManager have their own literals.

The problem is not behaviour. The codes are magic strings copied across files, and the only clue to what one means is the back type set next to it. I want every code to point at a named constant in the server data package, next to AsynEntity and AsynServerManager, which is where request plumbing already lives. So I'll use AsynServerConst. Its constants are USERMANAGER_PROTOCOL for "0001" plus one BUSSNIESSCODE_ constant per endpoint: GRADENAMELIST, SUBJECTLIST, QUESTIONTYPESLIST and QUESTIONTYPEDETAILLIST here. In the sibling controllers there are also COGRESLIST, COGRESDETAILLIST, KNOWLEDGEPOINTLIST, KNOWLEDGEPOINTDETAILLIST, JTZYDETAIL and UPGRADE. The prefix transposes letters in the spelling the setter already uses ("BUSSNIESS" against "Bussiness"), so the two only roughly read as a pair.

Putting constants in each controller would keep the duplication. Wrapping the whole entity setup in a helper would be a bigger refactor that touches loading types and callbacks, and this task doesn't need it. A shared constants class is the smallest step that removes the repetition.

Each constant's value must match the literal it replaces character for character, because the server routes on these exact strings. The shared grade and subject codes must be the same constant in all three GZFX controllers. Any other place that still uses these literals, beyond the files I'm touching, probably needs the same treatment, so I'll search for "0001" patterns across the project. I'll also add the import for AsynServerConst in every file that now uses it. The order of the setProtocolCode and setBussinessCode calls in APKUpdateManager doesn't matter.

A test should check that each constant equals its old literal. For example, BUSSNIESSCODE_GRADENAMELIST should be "00010052" and USERMANAGER_PROTOCOL "0001". It should also check that an AsynEntity built by these methods carries the same business and protocol codes as before. That way the refactor is pinned down as behaviour-preserving.